The notes command (/hsbnotes save and /hsbnotes read) no longer compiles against the Minecraft and Fabric API setup the rest of the mod is moving to. It still uses the old client command helper and refers to game classes and methods by unclear numbered names, which no longer match what the build expects. Other commands are being moved over at the same time. The notes command should build again and behave exactly as before for players: the same command syntax, the same chat messages with their colours, and the same error reporting.

Right now the command registers a literal "hsbnotes" with two branches. "save" takes an integer slot and a greedy string content. "read" takes an integer slot. Both go through ClientCommandManager.literal and ClientCommandManager.argument. The handlers create a note file if it is missing, writing "Empty..." into it. They then write or read the note and report back in one of three ways: sendError on the source for IO failures, the client's chat for success text and note contents, and the same chat for the "§cYou cannot use that slot!" message. Both handlers return 0 on every path. Every chat and error message is built through class_2561.method_30163, and the chat is reached through field_1705.method_1743().method_1812. What those names refer to is unclear from reading them, and they do not resolve under the naming the project now targets.

The cause is the surrounding migration. Sibling command classes are switching to ClientCommands for literal and argument, to net.minecraft.network.chat.Component for text, and to gui.getChat().addClientSystemMessage for client-side chat lines. This file has to follow, or the module will not build. It is a naming migration only. I am not trying to change what the command does.

I am mapping each call one to one. ClientCommandManager.literal and argument become ClientCommands.literal and argument, with the same nesting, names and argument types. Every class_2561.method_30163(string) becomes Component.literal(string). The chat chain becomes source.getClient().gui.getChat().addClientSystemMessage(...), which is the same pattern JerryGiftLocationsCommand and WhereToFind use. I could use a static import of literal, as some siblings do. I am keeping the qualified ClientCommands calls here instead. That keeps the import set small, keeps the builder visually identical to today's, and probably avoids confusion with other literal helpers. I am also not refactoring the duplicated "create file if missing" blocks or the repeated slot-error message, so that the behavioural surface stays identical.

The strings carry § colour codes ("§a", "§c"), and the read path embeds a newline plus the raw note text. Component.literal passes all of this through as plain text, so the colours and line break should render the way they do today. The read handler builds its string from a 2048-char buffer, clamped with Math.max(length, 0) so an empty file gives an empty string rather than an exception. That logic is untouched. The error messages keep their exact wording: "There was an error: " for the creation path and "An error occurred: " for the save and read paths.

Besides this file, every other command class needs the same treatment, and some of it is already underway: DevCommand, WhereToFind and JerryGiftLocationsCommand. The build configuration and the Fabric API version presumably have to move as well, but that still needs a look. I should also search for any remaining references to the old command helper or the numbered class names, since any one left behind will stop compilation.

For testing, I want to pin down three things. First, the dispatcher still exposes hsbnotes save <slot> <content> and hsbnotes read <slot>, and the greedy content argument still captures spaces. Second, an out-of-range slot on either subcommand produces the "§cYou cannot use that slot!" line in chat. Third, a successful save shows the "§aSuccessfully set the note in slot" message. Beyond those, a read should print "Current content of note N:" followed by the note text, and a forced IOException should go through sendError rather than chat. In every case the return value stays 0.